An SR content item has nowhere to keep its item number in the document's content tree, for example "1.2.3". Different node objects built over the same item cannot agree on its identifier. Each item's number should live with the item's data, so that every view of the item reads the same value. The number should stay out of the encoded elements.

Today DicomElementList holds only the item's elements and a few parsing flags such as reachedCharsetTag. Several SRContentNode objects can wrap the same content item. If the item number were a field on the node, each wrapper would carry its own copy, and a wrapper made before or after numbering would disagree with the others. So I am putting the number on the list itself, as a plain String field. It is not a DicomElement, so it never gets serialized. It starts as null and stays null until the document numbers its items. A setter writes it and getIdentifier reads it.

On the node side, getContentModule and getModules both return the same underlying list, so every caller reaches the one shared value. Clone behavior needs a look. If the clone is shallow the field is copied along, which may or may not be wanted for a copied item. A test should check that two nodes built on the same list see a number set through either one. It should also check that the identifier is null before numbering and that the number never shows up among the iterated elements.